When one @LogHandle method calls another @LogHandle method on the same thread, the change log loses data. The inner call's before-hook resets entity lists the outer call already registered. Its after-hook then writes and clears the whole thread's context, so changes the outer method makes after the inner call returns are never logged. Nested logged calls should produce one complete set of entries covering everything the outer call changed.

Right now the before-advice in SimpleLogProxyManger registers a fresh empty list under each key threadId_className_typeCode every time a @LogHandle method is entered. If the key already exists, the outer call's collected nodes are overwritten. The after advice then reads every label for the thread, writes the logs, and calls context.clearAll() in its finally block. afterThrowing clears the context as well. So the innermost method to return ends the context for everyone: the outer call keeps running with nothing registered, and whatever it changes later goes unrecorded.

I want the context to know how deep the thread is in logged calls. The context will get enter() at the end of the before-advice and leave(), which returns true only when the outermost call is exiting. after() will return early when leave() is false, and afterThrowing will only clear on the outermost exit. Registration will skip keys already present in getLabelsByThreadId(), so the outer list survives. I prefer this to saving and restoring per-call snapshots because the outermost call should own one combined write. enter() runs even when the NoSuchMethod branch only warns, so the depth stays balanced for that path too. An exception inside an inner call that the outer method catches must still decrement the depth without clearing.

The context class needs the counter, and it probably has to be per thread. The other module's copy of this proxy needs the same treatment. A test should call an outer logged method that changes fields before and after an inner logged call. It should assert that exactly the expected fields are logged and that the thread's labels end up empty.